The visitor screen's profile-completion tip still asks the old account singleton whether the profile is complete. Other screens now get account state from the newer account manager. The tip should follow the same source, so that it does not show or hide based on stale data.

In BaseVisitorFragment the tip layout is hidden when the fragment type is not 0 or when AccountManager.getInstance().isProfileComplete() returns true. Otherwise it is visible, and tapping it leads to profile editing. Account queries across the app, such as the chat detail screen, the friend list and the card collection, are moving to AccountManager2. If this fragment keeps reading the old manager, the tip may not agree with the other screens once profile state is kept only in the new one.

The change is small. I swap the call to AccountManager2.getInstance().isProfileComplete() and add the import. The type check and the visibility branches stay exactly as they are. I keep the old AccountManager import because other parts of the file may still use it; that needs a look before anyone deletes it. A test should pin that a type 0 visitor with an incomplete profile sees the tip, and that a complete profile or any other type hides it.